The "buy now" and "cart" actions do nothing today. When an action of either kind runs, the app only logs that no view exists for the action type, so a user tapping buy or cart in the shop gets no response. Buy should open an order page for the chosen product, spec and quantity. Cart should open the user's cart. Choosing a receiver from the cart also needs an action code the pages can share.

Right now runAction in ActionHelper has cases for the detail pages and shop login. Each one starts BaseActivity with the ActionItem and a "View" name. Any other actionType falls into the default branch, which only calls AppUtils.logDebug. I need constants for the order action codes: 230 for submit, 250 for cart, and 210 for the receiver list. Submit and cart can share one case that picks the view name by actionType. That follows the combined case already used for the detail and login pages, so I don't need a separate dispatch path. BaseActivity has to recognise "WeShopOrderCartView" and "WeShopOrderSubmitView". It also needs to open the receiver list by checking RECEIVER_LIST on the action itself, since that page is launched from the cart and not through runAction.

The submit page's actionParam carries the product, spec and quantity. The page's views read it from the ActionItem, so the item has to be passed as the extra. A test should run runAction with each of the new types. It should check that the launched activity shows the right page, for example the cart's list after items are added to the logged-in user's cart.